In the resize screen, the fields that hold the user-typed width and height are named `setWidth` and `setHeight`. They read like setter methods and do not say what they hold. They should be renamed so the name plainly marks them as the custom size, which makes the resize code easier to follow.

In ResizeActivity, `updateCustomSize` parses the width and height text fields into two int fields. The done handler reads those fields in its default branch, the custom case, to pick the target size. The small and large choices use their own values. The names `setWidth` and `setHeight` are the problem: next to `imageWidth` and `imageHeight` they read like setter calls, and nothing in them links them to `SELECT_CUSTOM`. I rename them to `customWidth` and `customHeight` to match `updateCustomSize` and the custom branch, instead of adding comments to explain names that mislead.

The fields are private, so the only references to update are the declaration, `updateCustomSize` and the default branch. Behaviour is meant to stay exactly the same, including the `Integer.parseInt` on the field text. Any test should just confirm that a typed custom size still reaches the resize. Along the same lines, the adapter's `setImage` becomes `addImages`, since it appends rather than replaces.